ZoneActivity's handler for LoadZoneEvent no longer builds. It still calls getListHelper() on presenter.getRoleSource(), but the role source now exposes its list through getConfig(). When the zone page gets video data (event type 0) or team role data (event type 1), it has to fill in the team video row or the team space row and refresh the list. Until the calls point at the current accessor, the activity can't be compiled and those rows never get their data.

Inside the "intentTargetBean" lock, onEvent(LoadZoneEvent) checks that the role source has a list with at least 2 items. For type 0 it reads the MessageBean at position 1, and if messageType is 3 and listGameApiResultData.data is not empty, it attaches a spaceVideoBean carrying videoNum and cclubid, then calls notifyDataSetChanged on the adapter. For type 1 it reads position 0, and if messageType is 2 and gameRoleBeans.data is not empty, it sets teamSpaceRoleBeans and teamSpaceBean and refreshes the same way. Every one of these reaches the list through getListHelper(). That accessor has been renamed to getConfig() on the role source's side, which is probably part of the wider contract reshuffle going on in other files, so this code has to follow.

I'm keeping the fix to a straight rename at each call site: the null check, getItemCount, getItem and getAdapter().notifyDataSetChanged(). A local variable holding the list would make the method shorter. I'm leaving that out so the change stays a pure rename and the behaviour can't drift. The null guard and the getItemCount() >= 2 bound still hold for both branches, so a list that isn't ready yet is skipped exactly as it is today. The positions and messageType checks stay as they are: index 1 must be type 3 for videos, and index 0 must be type 2 for the team space.

I still need to search the project for any other getListHelper() callers on the role source. A test should post a type 0 event whose list has a type-3 bean at position 1 and check that spaceVideoBean gets its videoNum and cclubid and the adapter is notified. It should post a type 1 event and check that teamSpaceRoleBeans is set on the bean at position 0. It should also confirm that a list with fewer than 2 items is left alone.